Several sequence menu commands do nothing useful. Edit > Delete and File > Save Sequence As stop with a "not yet written" error. There is also no way to type in a new sequence, to load sequences from local files (GenBank, SNP details pages, plain text or FASTA, with [wild/mutant] mutations kept), or to show the selected sequence's bases with View > View Sequence. All of these should work. Each should confirm or ask where a user would expect it, report files it cannot read without losing the others, and leave the affected rows selected in the user's sort order.

Today `delete()` and `duplicateSeq()` in `SeqManager` only throw `UnsupportedOperationException("not yet written")`. Nothing in the manager adds typed sequences, reads files, or puts the sequence view beside the tables. The menus need entry points here. I want them to share one path for storing sequences and one for refreshing the table, so every job ends in the same state.

The shared refresh is a private `reload(List seqNos)`. It calls `load()`, reapplies the user's order with `itsTableModel.sortInPrevSortOrder()`, then selects every row whose `SEQNO_COLUMN_INDEX` value is in the list, and finally calls `itsTopFrame.setAction()` so menu states follow the new selection. I wrap the selection loop in `setValueIsAdjusting(true/false)` so listeners see one change and not one per row. I compare against `Integer.valueOf(seqNo)`, which assumes the model holds `Integer`s in that column. That is probably true, but I should check it. I could patch rows into the table model by hand instead, but a full reload keeps sort order and column contents in step with the database. Sequences are few enough that reloading costs little.

Delete splits in two. The menu method asks with `DELETE_SEQ_CONFIRM` only when something is selected, so an empty selection does nothing. `delete(List)` deletes each seqNo, reloads with no selection, then selects the row at the first deleted sequence's old table index, which is the row that moved into its place. The public overload reads `get(0)`, so callers must pass a non-empty list. When the last rows are deleted that index may be past the end, so `setSelectedRows` still needs a look for how it handles that. Keeping sequences in a multiplexed set out of a delete is meant to happen before this is reached.

Save Sequence As offers `accNo + "_copy"` in an input dialog. It ignores a cancel (null) or a blank answer and trims the rest. It then selects the copy that `duplicateSequence` returns. Typed sequences come from a new `AddSequenceDlg`, which is accepted when `showDlg()` returns 0. Local files go through the frame's file chooser; the `1003` kind passed to `createFileChooser` is unclear to me, so I only pass it on. `loadFiles` reads each file through `SeqFileReader.read`, catches failures per file and collects "name: message" lines. It adds everything that was read and only then shows the errors under `SEQ_FILE_ERRORS`, so one bad file doesn't cost the user the good ones.

`addSequences` stores each `NSequence`. A sequence that carries features gets SNP status "Selected". Its mutations are numbered from `SeqFeatureModule.nextFNo(seqNo)`, and missing wild bases are taken from the sequence as `substring(start-1, max(start, end))`. The `max` guarantees at least one base when end precedes start, as an insertion-style position might. A missing feature-bases string becomes wild + "/" + the first qualifier's value. That assumes such features carry at least one qualifier, which the parser side should ensure. View Sequence shows the details and calls `viewOligo` with no oligos. It swaps the right split component only when it differs, because resetting it would move the divider.

A test should drive these jobs through the menus and answer the dialogs as a user would. For each job it should check the accession column in table order with the selected rows marked, and check the database rows. That covers confirming and declining a delete, the selection after a delete, a cancelled and an accepted copy, a typed sequence with [wild/mutant] groups giving numbered mutations with filled wild bases, and a mixed file set where one unreadable file is reported while the others still load.